On the product detail screen, if a product's higher interest rate comes back without a decimal part, or is missing, the lower rate label also stays blank. The lower rate should still show in that case, since users compare both figures before buying.

Inside one try block, the code sets the amount label and the title. It then fills maxrate from getInterestRate2(), and only after that fills minrate from getInterestRate(). Each rate is split on "\\." and index [1] is read. A value with no dot therefore throws, and a null value throws too. The catch only prints the stack trace. So when the second rate is malformed, the exception skips the minrate line and leaves that label empty, even if the base rate is fine.

The smallest fix is to set minrate before maxrate. The amount and title are set earlier, so they are already unaffected, and nothing else in the block follows the rate lines. The trade-off is that a malformed base rate would now leave maxrate blank. I expect the base rate to be the more reliable field, though that is an inference. Guarding each split would be more thorough, but it changes the formatting behaviour, so I am leaving it for later. A test should give a product a base rate with decimals and an InterestRate2 with no dot, then check that minrate still shows the base rate with "%".